The adapter-delegate code calls methods by unclear one-letter names such as `a` and `c`. Call sites like the folder-select page's delegate registration and its bind filter can't be understood without opening the library. Rename these to descriptive names across all delegates, filters and call sites, and keep the behaviour of every page unchanged.

In this fragment, both delegates are registered through `adapterDelegatesManager.a(...)`: the search row first, then the folder items. The search row is hidden by a `DelegateViewBindFilter` whose callback is named `bindView`. It sets the row height to 0 so the row collapses but adapter positions stay the same. Elsewhere, the same filter's callback is named `a`, and delegates override `a` and `c` for view-holder creation and binding. The names are inconsistent and unclear, so readers can't tell which hook is which.

I'm giving the bind filter interface a single callback, `onBindView`. Registration becomes `addDelegate`. Delegate hooks get conventional names like `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Every anonymous `DelegateViewBindFilter` and every registration site has to move with it, or the build breaks. That covers the sibling folder-select fragments and the review comment list, and other delegate subclasses probably need a look too. Registration order must not change, since the search row is deliberately first. A test should check that the search row still binds with zero height and the item rows still follow it.